The Samsung account result handling in SyncAccountHelper compares the validation request's result code against a bare -1. A comment is needed to explain what it means. The check should read plainly as "result OK" without changing behaviour, so readers don't have to remember Android's result-code values.

Today, for request code 102, the switch sets the state to REQUEST_DO_NEXT only when the result code n2 equals -1. Any other result leaves REQUEST_NONE. The comment above the check says that -1 is RESULT_OK and that any other result gives REQUEST_NONE. The literal is the problem: it hides intent and depends on the comment staying accurate. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. Then I'll trim the comment so it keeps only the note that other results give REQUEST_NONE. The value is the same, so behaviour doesn't change, and there is no edge case beyond that.

The same cleanup is happening in CommonUtils. There, isRtlLayout gets View.LAYOUT_DIRECTION_RTL and hasPermission gets PackageManager.PERMISSION_GRANTED. I'll keep this edit in the same style. The other case branches, and the literal 102 itself, probably deserve the same treatment later, but I'm leaving them as they are for now. A test should pin that RESULT_OK for request 102 yields REQUEST_DO_NEXT and that RESULT_CANCELED yields REQUEST_NONE.